Since the move to the current game version, the projectile handling in the potion environment dispatcher no longer fits the game. Thrown potions and arrows now live under different classes, so splash and lingering potions may not be recognised. Effects only hear about a shooter's projectiles while they are in flight, not when they are fired or when they hit. The Blast Shoot and Fire Shoot bow enchantments also do nothing when an arrow strikes a creature. These hooks should work, and drunk potions, splashes and tipped arrows should still apply their effects.

Right now the handler imports Arrow and ThrownPotion from the old projectile package. The impact branch checks for ThrownPotion, and the entity tick handler walks the living owner's active effects and calls onProjectileTick on any whose effect is an EnvironmentInteractable. The class locations have probably changed in the game version we target. Arrow now sits in projectile.arrow and the thrown potion base is AbstractThrownPotion in projectile.throwableitemprojectile, so the imports need to follow. Matching on AbstractThrownPotion rather than one concrete class also keeps both splash and lingering potions in the branch, which is what the old check was aiming for.

The second gap is the projectile lifecycle. Only ticking reaches the owner's effects today, but some effects need to react once when a shot is fired and once when it lands. I will narrow the contract to the ProjectileLifecycleInteractable sub-interface of EnvironmentInteractable, so only effects that opt in receive these callbacks. It will carry fired, tick and impact. I could copy the owner-effect loop into each of the three places, but that is the loop already sitting in the tick handler, and tripling it invites drift. Instead I will pull it into one private helper that resolves the owner as a LivingEntity, filters the active effects to the lifecycle interface and hands each one, with its amplifier, to a small functional interface. Tick, fire and impact then become one-line calls. If the owner is not a living entity, nothing is called, the same as the tick path today.

For "fired" I will listen to EntityJoinLevelEvent. A projectile entering the level is the point where it has just been launched, and the event gives me the entity without touching each weapon's code. The impact hook goes at the top of the impact handler, before thrown-potion processing, so every projectile type gets it.

The enchantments belong in the same impact handler. They apply only when all of these hold: the projectile is an AbstractArrow, its getWeaponItem() is not null, the level is a ServerLevel, and the hit result is an EntityHitResult on a LivingEntity. The null check matters because arrows from dispensers or commands probably have no weapon. The server check keeps explosions and fire off the client. Block hits are ignored on purpose. I read the weapon's ItemEnchantments and compare each holder against FunnyPotionEnchantments.BLAST_SHOOT and FIRE_SHOOT by key, passing the stored level to BlastShootEnchantment.apply and FireShootEnchantment.apply. Comparing by key works because enchantments are data-pack entries, not code-registered objects.

Other parts must change alongside this. EnvironmentInteractable needs the lifecycle sub-interface with onProjectileFired, onProjectileTick and onProjectileImpact. Any effect that currently overrides onProjectileTick needs to move under it, or it will silently stop ticking. The enchantment keys and the two apply helpers have to exist, and the data pack needs the enchantment files.

Tests should pin down the behaviour around this. A drunk potion should give its effect for the registered duration and leave a glass bottle. A splash that hits a mob should trigger its entity hook, for example lightning that damages a cow. A tipped arrow should give its effect for at most an eighth of the time. An arrow from a Blast Shoot bow at full draw should blow up the creature it hits. Because the enchantments are data, the test should register an entry under the same key when the pack does not provide one.